The Javadoc comments on the card-cart tests open with labels such as "J2:" and "J12:". These refer to some outside numbering that a reader of the tests cannot look up. Each comment should just say in plain words what the test checks, so the tests make sense on their own.

Three tests in CardCartTest carry such a label: cardCartShopOpensWithTheCardDrawer, aCardIsDeclinedUnlessApproved and anApprovedCardPaysTheOrder. Their comments begin with "J2:" or "J12:". The sentence after the label already says what the test checks: the shop lists its categories with the card drawer, an unapproved card is declined and leaves the order unpaid with the cart full, and an approved card pays the order and empties the cart. So the label adds nothing a reader can use. I drop it and capitalise the first word that follows, so each comment stays a complete sentence.

I thought about putting in a link or a clearer reference to the outside list instead. A link would still go stale as that list changes, and the sentences stand fine without it. Other comments in this class, and other ShopTestCase subclasses, probably carry the same kind of labels and still need a look so they are cleaned the same way. No behaviour changes. The test bodies and names stay as they are, so no new test is needed, and the suite should simply still compile and pass.